With a non-square sprite grid, the heart particle effect picks the wrong cell, and some particles land on rows that get clamped or never show up. Every cell of the rows × columns grid should be chosen evenly at random, whatever the grid's shape.

In the vertex shader, `index` is `floor(random*1000.0)` taken modulo `ranks[0]*ranks[1]`, which gives a flat cell index. The column `ranks[3]` is `mod(index, ranks[1])`, so `ranks[1]` is the column count and `ranks[0]` the row count. The row, however, is computed as `(index - ranks[3]) / ranks[0]`, dividing by the row count instead of the column count. When the two counts are equal this happens to work. When they differ, the row is scaled wrongly: it can overshoot and be caught by the clamp `if(ranks[2]>=ranks[0])`, which piles particles onto the last row, or it can fall short so that later rows are never used.

The fix is to divide by `ranks[1]`, the inverse of the mod that is already there. Keeping both operations on the same divisor makes the decomposition exact, and the existing floor and clamp calls then only guard against float error.

To test this, use a grid with different row and column counts, for example 2×4, and check that every cell appears.